Tapping a banner on the DIY screen never opens a web page. Banners configured to redirect to a web URL are treated like icon or activity banners, or ignored. Web-type banners should open the target page in the in-app browser with the configured title.

The click handler passed to binding.banner.setImages only looks at image_id and then activity_id on the tapped bannerBeanList entry, handing each to mPresenter.loadIcon or mPresenter.loadActivity along with redirect_to. It never reads redirect_type, so a banner whose redirect_type is "WEB" falls through to whichever id happens to be set, or does nothing. The fix is to check redirect_type first. When it equals "WEB", I call H5Activity.start with mContext, redirect_title and redirect_url, and the existing id branches stay as they are for everything else.

I compare with "WEB".equals(...) so that a null redirect_type is fine. A null redirect_url or redirect_title on a web banner is probably H5Activity's problem, and that still needs a look. Only the multi-banner path changes here. Whether the oneBanner path needs the same handling is worth checking. A test should confirm that a WEB banner launches the web page even when image_id is set, and that non-WEB banners still go through the presenter.